In `PermissionDelegatorImp.getRealPermissionUiConfig`, the local variable that holds the `DefaultUiConfig` being built is named `settingPromissionUiConfig`. That name is misspelled ("Promission") and also wrong in meaning. It suggests a settings-specific config, but the object is a plain `DefaultUiConfig` filled from a `NewsPermissionUiConfigShell`. Anyone reading or searching the permission code gets tripped up by it. Please rename the local so it matches its type and purpose. This is a readability cleanup only: the method's result, its null handling and every field mapping must stay exactly the same.

Right now `getRealPermissionUiConfig` takes a `NewsPermissionUiConfigShell`. If the shell is non-null, the method creates a `DefaultUiConfig` and copies fifteen fields across, then returns it. If the shell is null, it returns null. Some of the copies do not match by name. `subTitle` goes into `title2`, `content` into `subtitle`, `icon` into `negativeBackground` and `background` into `positiveBackground`. The button background resource, color and radius fields are shortened on the target side. All of this is existing behavior, and I am leaving it untouched.

The only problem is the local variable name, `settingPromissionUiConfig`. "Promission" is a typo for "permission". The "setting" prefix points to a different kind of config than the one built here. The variable's type is `DefaultUiConfig`, so the obvious clean name is `defaultUiConfig`. It mirrors the type and needs no extra meaning attached.

I also thought about `permissionUiConfig` or `uiConfig`, which would describe the role rather than the type. The method name already says "permission UI config", though, and other permission-related code probably uses several config types. Naming the local after its concrete type makes clear which one is being built. Another option was restructuring the method, for example an early return on null or moving the mapping into a `DefaultUiConfig` factory. I am not doing that, because the goal is a rename that is easy to review and clearly changes no behavior. The questionable-looking mappings such as `icon` into `negativeBackground` may also deserve a look, but they are outside this change and should not be mixed into a rename.

There are no edge cases in a rename. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The null branch stays the same. I do need to rename every use inside the non-null branch, including the final `return`. Any missed reference would stop compilation, so the compiler is a full check that nothing is left behind. I will also make sure `defaultUiConfig` does not shadow a field or another local in the class. Being a fresh local inside this block, it probably does not.

No new test is strictly needed, since behavior stays the same. If a test around this method exists or gets added, it should check two things. First, a null shell returns null. Second, a populated shell yields a `DefaultUiConfig` where every target field holds the value of its paired source field, including the cross-named pairs like `subTitle` to `title2` and `background` to `positiveBackground`. That pins the mapping so later refactors here cannot quietly swap fields.